The reset animation in the crop module's portrait image view stores its scale values in fields named startX and startY. These names read like coordinates, but the first is the starting zoom level and the second is the per-millisecond scale rate. The same misleading naming sits in the sibling animation runnables. Renaming them to say what they hold makes the zoom and reset logic readable, so later fixes to the animation math do not trip over the names.

Right now ResetAnimation takes x and y, stores them as startX and startY, and each frame calls zoomTo(startX + startY * elapsed, centerX, centerY). The class comment already admits the first value is "the first zoomTo argument", so the names are the only problem. The constructor parameter is also called imageview while the field is imageView, and the assignment relies on the case difference. I will rename the pair to startScale and scaleSpeed, and rename the parameter to imageView with a this-qualified assignment. The comment then says "scale" directly. Only names change. The formula, the clamping of elapsed to duration, and the linear offset decay all stay the same. The snap to offset 0 and defaultScale on the last frame is not touched.

I am choosing to rename the fields rather than wrap the math in a helper, because the behavior is fine and only the naming misleads. For consistency I am doing the same in ZoomAnimation, where startX, velocityX, targetY and targetScale really mean start scale, speed, focusX and focusY. The imageView parameter gets the same cleanup in MoveAnimation, InvalidateRunnable and SetBitmapRunnable. The call sites probably pass arguments by position and need no edits, but I should still check them. A test should pin down that zoomTo gets startScale + scaleSpeed * elapsed, and that offsets reach zero at duration exactly as before.